Two from-start test classes, AppJobsFromStartTest and LibaJobsFromStartTest, each carry their own private copy of the form layout check. It confirms that fields sit one below another, are as wide as their parent, carry the expected hint, and have the action button below the last one. The copies have already drifted. The app version accepts fields whose label is set in code; the library version takes a Fragment and requires a string label for every field. I want one shared check that both test classes use, so a fix or tightening applies everywhere.

Right now AppJobsFromStartTest has a private assertForm that takes a form View, a button id and pairs of field id to an optional string resource. For each field it finds the view and asserts its width equals its parent's width. It reads the hint from the TextInputLayout if the view is one, otherwise from the TextView. It compares that hint to the resource string, or, when the label is null, requires only that the hint is not blank. Last, it asserts each view's bottom is at or above the next one's top, with the button at the end of the chain. LibaJobsFromStartTest has a near twin that takes a Fragment, requires a non-null label, and resolves it with screen.getString.

Two copies of one layout rule is the real problem. They already disagree on the signature and on null labels, and any change to the rule has to be made twice or it silently diverges. The StartedApp helper object already holds shared screen utilities such as views and textOnScreen, and both test classes already call into it. That makes it the natural home.

I'll move the app-side version there, because it is the more general one. A View parameter works for both callers: the library test just passes requireView() on its fragments. The nullable label covers the contact form, whose hints are set in code. A Pair<Int, Int> from the library calls fits a vararg of Pair<Int, Int?>, because Pair is covariant. The label has to be resolved through the field's own context instead of the fragment's getString. For these resources that should give the same string, since it is the same app context. I keep the null-label branch exactly as it is: when no label is given, the hint itself must not be blank, and the "a label" fallback makes a blank hint fail the comparison.

Other changes follow from the move. StartedApp needs imports for TextInputLayout and for JUnit's assertEquals and assertTrue. Both test classes drop their private helpers and their now-unused TextInputLayout import. The call sites switch to StartedApp.assertForm: three in the app test (about me, change password, contact us) and two in the library test (login and create account). The library calls change from passing the fragment to passing requireView(). I should check whether View, TextView, assertEquals or assertTrue are still used elsewhere in each test class before touching their imports. They probably are, since type and other helpers use TextView.

There is an edge case in the hint lookup. If a field id points to something that is neither a TextInputLayout nor a TextView, the cast throws. That is the same behaviour as before, and it is acceptable in a test helper because a wrong id should fail loudly. The stacking check uses less-than-or-equal, so touching edges still pass. Overlap fails.

Nothing new needs its own test. The existing flows exercise the shared helper on five forms with both labelled and code-labelled fields. They should keep passing with unchanged expectations, which shows the consolidation kept the old behaviour of both copies.